On the add-student page, confirming a choice in the tag picker or the group selection dialog does nothing. The chosen tags or groups should appear in the page's list and be saved on the student being created. An empty confirmation should leave everything unchanged.

GroupClickAction holds the add-student activity and a kind, and it declares that it implements both TagPickerAdapter and GroupSelectCallback. Those interfaces each need one method, onTagsSelected and onGroupsSelected, and the class has neither. So the confirmed result of TagPickerDialog or GroupSelectDialog never reaches the page. I am adding both methods here rather than a second listener class, because the class already holds the activity and already claims both interfaces. Each method guards on a non-empty list, since an empty confirmation should not wipe an earlier choice. It then calls setItems on adapter and notifyDataSetChanged.

Each method then writes the list into activity.student through updateProps, with every argument null except the tag or group slot. I need to confirm that updateProps treats null as "leave unchanged", and that tags and groups really are the seventh and eighth parameters. I also need to check that adapter is a field this class can reach. A test should confirm that a non-empty choice updates both the list and the student, and that an empty one changes nothing.